The survey list test and the webinar election list test each copy the same loop that walks list rows down and back up to check recycled row views. I want that walk to live in one shared place, so it stays consistent and stays readable in each test.

Right now the survey test loops step from 0 to 15 and maps it to a position with step < 8 ? step : 15 - step. It then fetches row(list.recyclerViewSurveyList, i) and checks that txtDocLink is visible and the background is white on even rows, and the reverse on odd rows. The webinar test has the same loop, with a check that every third row's txtMaxPerCandidate is invisible. The hard-coded 15 is tied to the 8, which invites mistakes if anyone changes one and not the other.

I'm adding a helper to AppTestBase, next to row(). It takes the RecyclerView, a count, and a BiConsumer of position and view. It computes 2 * count - 1 - step for the way back, which gives the same sequence for a count of 8. The survey assertions themselves stay as they are and move into the lambda. The webinar test switches over in the same way.